Callers have to reach a central node's left, right and children subtrees through getter-style helpers such as getLeftTree() and getRightTree(). In the layout module these are sometimes called as free functions that take the node as an argument, which reads inconsistently. We want plain property-style access on both the canvas and layout sides, so serializers, drawing and measuring code read naturally.

Right now the canvas utilities expose getLeftTree, getRightTree and getChildrenTree as extension functions. The layout side is used both ways: its serializer calls value.getLeftTree(), while LayoutCentralNode calls getLeftTree(this@LayoutCentralNode). These helpers compute nothing expensive that callers need to see and take no arguments, so they fit extension properties better. I'm turning them into leftTree, rightTree and childrenTree in both utils packages and updating every caller: the canvas and layout central-node serializers, NodeMeasurer (measuring and positioning), CanvasTwoListsCentralNode's drawNodeWithTree, and LayoutCentralNode's RenderWithChildren.

While I'm in these files I'm also tidying a few related spots. I'm dropping the explicit type argument on drawTree, renaming SimpleNodesList's list parameter to nodes, and writing getNodeSize as with(node) { getSize() }, since getSize probably needs the measurer as its receiver. I'm also making CanvasTwoListsCentralNode public. Behaviour shouldn't change. A serialization round-trip test should still give the same left and right order, and measured and positioned coordinates should stay the same.